The sync button's click listener on the communication screen no longer matches the form it belongs to. It still uses older member names for the form's sync state, its button, its status label, the cancel listener for the progress dialog and the check that runs before syncing. The form and its other listeners are being moved to one naming scheme. This listener needs to work with that scheme too, so that tapping sync does the same things as before: it shows the warning, hides the button, opens the "Aguarde" dialog and shows the status message.

When the user taps sync, the listener shows "Selecione o servidor." if no server is chosen. Next it asks `syncValidator.validate()` whether it may go on. If so, it clears `syncFinished`, hides `syncButton` with visibility 4, clears `syncCanceled`, and builds a non-cancelable `ProgressDialog` wired to `progressCancelListener`. It puts the yellow "MANTENHA O EQUIPAMENTO LIGADO" warning in `statusText` and starts `SyncRunnable`. The form now declares `finished`, `confirmButton`, `stockError`, `statusLabel` and `comunicaPanel`, and its static flag is `ativo`. The old names here no longer line up with the form, so this listener has to follow.

The gate before syncing is the one real judgment call. I plan to let the sync go ahead only when `comunicaPanel` (the `pnl_ExtComunicaLib` on the form) is visible. When it is hidden, the listener sets `frm_Comunica.ativo = true` and returns, which is the same path a failed validation took. I could keep a separate validator object instead, but the form lists nothing like it, and the panel's visibility is state it already holds. The flag reset before the thread starts becomes `stockError = false`. I still need to check that `SyncRunnable` and the rest of the sync code read that same field, and that the form exposes `cancelListener`. The save, reset and server-select listeners are being moved to the same names (`nameBox`, `addressBox`, `mainCheck`, `editPanel`, `serversPanel`, `selectedServer`), and any other code that uses the old names needs the same treatment.

A test should cover three cases. With no server selected, the warning appears and `ativo` is true. With the panel hidden, nothing starts and `ativo` is true. With the panel visible, `finished` is false, `confirmButton` is at visibility 4, a non-cancelable "Aguarde" dialog is showing, and `statusLabel` is visible with the warning text.